The filter menu adapter still refers to the row binding's generic `root` view. The `SimpleRowBinding` class has been regenerated with real view names, and its top-level view is now `linearLayout`. The adapter has to use the current field so it builds again. Row clicks, the selected and unselected backgrounds, and the text colours must keep working exactly as before.

Today `onBindViewHolder` puts a new `SelectClickListener` on `binding.root` for each row. It sets the row background to `topmenu_btn_selected` or `topmenu_btn_unselected` on that same view, and it sets the text colour on `textView`, white (-1) when selected and gray otherwise. `MenuViewHolder` also passes `binding.root` to the `RecyclerView.ViewHolder` constructor. The binding classes were probably regenerated together, since the avatar, live-item and bank-card adapters are being moved from `root` to named fields such as `rootLayout`. If so, `root` no longer exists on `SimpleRowBinding`, and its top-level view is `linearLayout`.

I am only renaming. Every use of `root` becomes `linearLayout`, and `textView` stays as it is. Both branches still reset the background and the colour, so recycled rows stay correct. I should check that `linearLayout` really is the inflated top-level view and not a child. The holder's itemView has to be the view the adapter returns, and the background has to cover the whole row. A test should confirm that tapping a row reports its current item and position, and that the selected styling follows it after the list scrolls.